Customers cannot manage saved payment cards in the app. The card endpoints, listing cards and tokenizing a new one, are declared but not usable as they stand. The app should load the customer's saved cards, add a card, and delete one, keep the cards on the device, and fall back to the kept ones when the backend fails.

In ApiService, tokenizeCard and getCards return Call<ArrayList<LocationCards>>. The repository side is now being built on a CategoryRecord class. It is a Room entity for the "saved_cards" table with id, token and last4, and it is Gson-annotated so it can be read straight from the customers/cards responses. The repository's loadCards and addCard pass these calls' Response<ArrayList<CategoryRecord>> into keepCards, and MerchantDao's inserter writes the same type. The simplest fit is to have the Retrofit declarations return CategoryRecord directly, so no mapping layer is needed between the network model and the cached row. The tokenize endpoint's doc stays accurate: the customer variant returns the card list.

Within this file, the import of LocationCards goes away. I still need to check whether other callers use LocationCards with these methods. The deleteCard endpoint used by the repository also has to exist on the interface, probably added elsewhere. A test should pin down that a cards JSON array deserializes into CategoryRecord with id, token and last4, and that a failed response falls back to the stored cards.